Each RoundedPopComboBox should keep its own corner roundness. Today the arc width and height are shared by every instance, so giving one combo box a custom arc changes the corners of all the others. Instances built with the default constructors should keep the usual 8-pixel arcs.

In RoundedPopComboBox, arcWidth and arcHeight are static fields, both initialised to 8. The six-argument constructor takes aw and ah, probably to set these arcs. Because the fields are static, doing so changes the value for every combo box, including ones already on screen, so the last one built decides how rounded all of them are. The four-argument constructor also passes arcWidth and arcHeight through to the six-argument one, so it picks up whatever the last caller set, not the default.

I'll make the two fields instance fields and add private static final defaults of 8, matching the border-inset constants already in the class. The four-argument constructor must pass those constants, since it cannot read instance fields while calling this(...). The rest of the class still needs a look for static access to these fields. A test should build one box with custom arcs and then a default one, and check that the default box keeps 8 by 8 arcs.